The primary-colour getter in AppPreferences falls back to the theme colour by passing a raw numeric attribute ID. That number is brittle, because resource IDs can shift between builds, and it says nothing to a reader. The fallback should name the theme's primary-colour attribute directly, with no change in behaviour.

Today getPrimaryColor resolves a fallback through ThemeUtils.getThemeColor(context, 2130968772) and returns prefs.getInt("primaryColor", fallbackColor). The comment calls that value a "theme color attribute", but the literal is opaque. Generated resource IDs are not promised to stay fixed, so if the resource table shifts, the hardcoded value could point at a different attribute or none at all. Then the default primary colour would quietly be wrong. Referencing R.attr.colorPrimary through the app's own R class, which means importing com.cyretra.ytb.R, ties the lookup to the name and lets the build check it. I am assuming that literal is colorPrimary; that still needs confirming against the resource table.

I keep the rest as it is. The theme colour is still resolved on every call, even when a stored colour exists, and the "primaryColor" key is untouched. Other raw attribute literals elsewhere in the project probably need the same treatment and should be looked for. A test should pin down that with no stored value the getter returns the theme's colorPrimary, and that with a stored value it returns that value.